In the power-ops tournament home fragment, the callbacks that react to tournament updates take parameters named with single letters: o for the user's tournament status, b for the visibility flag and l for the current match. These names say nothing about what they hold, and l is easy to misread as the digit 1. That matters here because onStatusChanged compares match fields against numbers, such as status == 1. Please give these parameters descriptive names so the callbacks are easier to read and review. Behaviour must stay exactly the same.

Three private callbacks in this fragment have opaque parameter names. onStateChanged stores its GetUserTournamentStatusResp argument, o, into tournamentState and then decides whether rootLayout is visible. onVisibilityChanged takes a Boolean b and only ever sets the layout to VISIBLE. onStatusChanged takes a GetTournamentMatchResp named l and reads many of its fields: rewardCountdown, isKnockedOut, matchId, status and matchStartCountdown. In that long condition, l?.status == 1 puts the letter l near the digit 1, which is the clearest case for renaming.

I'm renaming o to status, b to visible and l to match. Each name matches the type or meaning of its value. "match" fits because the object describes the active match; the existing comment about the active match not existing already uses that word. I considered also turning the tournamentState!! chain in onStateChanged into a safe call. That would change what happens on a null status, and the comment there documents the current throwing behaviour, so it stays. The early return on a non-positive reward countdown and the ghostModeAvailable latch also stay as they are.

The parameters are local to private functions, so callers probably pass them by position through method references or lambdas. I still need to check that nothing uses named arguments like o = or l = when calling these, because those call sites would stop compiling. Every use inside the three bodies has to be renamed consistently, including the nullable-safe chains on match. I also need to make sure the new name match doesn't clash with anything else in scope, since an unchanged reference could quietly bind to a different identifier.

No new tests are needed beyond the existing behaviour. Any coverage should confirm that the resurrection and ghost-mode dialogs still appear under the same conditions, and that a false visibility value still leaves the panel alone.